Cobweb handling for tracked entities misbehaves. When one entity reaches a cobweb, the other tracked entities are not checked for the rest of that tick. The velocity look-ahead also seems to change the entity's own velocity. Every tracked entity should be checked each tick, and velocities should be left alone.

The tick loop goes over a keySet of tracked entities. For each one it looks for a cobweb at the current location and ahead along the velocity. It checks the point at 1.5 times the velocity, then the point at the velocity itself. The first check calls tceVelocity.multiply(1.5) straight on the vector. Bukkit's Vector.multiply changes the vector in place, so the second check uses an already scaled velocity. If tceVelocity is the entity's live vector, that entity's state gets changed too. I'll multiply a clone instead, the way tceLoc is already cloned.

After the cobweb-interaction switch, the code runs return. That leaves the whole tick at the first hit, so later entities are skipped. It also skips the removal step that, per the comment, runs after the keySet loop. Using continue moves on to the next entity and still lets removal happen. A test should use two tracked entities whose order puts the web hit first, and check that the second is still handled. It should also check that an entity's velocity is the same after a look-ahead.